The pending-task type's completion state and listener collection are being renamed across the project: the completion flag becomes `done`, and the listener set becomes `callbacks`, which is drained through `dispatch`. TaskCompletionAdapter must be brought in line so it still compiles. Its first-completion-wins behavior must stay exactly the same.

Today both `setResult` and `setException` cast `task` to `PendingTask` and take `pending.lock`. Inside the lock they return early if `pending.complete` is already set. Otherwise they set it and store either the result or the exception. After releasing the lock they call `pending.listeners.flush(pending)`. `PendingTask` is probably having its members renamed elsewhere, to `done` and `callbacks` with a `dispatch` method. That means this adapter's references go stale.

I only change names here and keep the structure. The check-and-set stays under the lock, so the first completion still wins. The dispatch call stays outside the lock, so callback code never runs while holding `pending.lock`, and the existing comment still describes that. I still need to search for other users of `complete`, `listeners` and `flush`, probably including readers such as an `isComplete`-style method. Tests should show that a second `setResult` or `setException` is ignored and that callbacks fire exactly once, without the lock held.